The dialog code has misspelled or oddly numbered names, such as `result2`, `linstener`, `submmit`/`doSubmmit` and `postion`. These make it harder to read and search. Rename them to clean, consistent names across the dialogs without changing behaviour. Keep the toasts, callbacks and network flow exactly as they are.

In getPasswordDialog's verification-code callback, `processData` parses the response into a local named `result2`. It checks `Status == 1` to show the success toast, disable `identifying_btn` and start the 60-second `CountDownTimer`. Otherwise it toasts the `Message` field. I see no `result` in that scope that the suffix would be telling apart, so `result2` reads like a leftover. I'll rename it to `result` in both places it is used. Before that I'll check that nothing else named `result` is in scope in the enclosing method, since a clash would either fail to compile or shadow another variable.

This belongs with the same cleanup in the other dialogs. There the `linstener` fields and parameters become `listener`, `submmit`/`doSubmmit` become `submit`/`doSubmit`, and `postion` becomes `position`. Each renamed private method that `onClick` calls has to be renamed at its call site there too, or the build breaks; LoginOutDialog's `doSubmmit` has no call site to rename. The interface method `succress` stays as it is; probably other classes implement it, so it is out of scope here. Every rename is local or private, so the real test is that the project compiles and the toasts, timer and callbacks behave as before.